The product query task no longer compiles against the reorganized helper library. BlankStrings now lives in a different package, and the product-data loader no longer offers the entry point this task calls. When no fresh result arrives, the task should still fall back to the cached product information and report it to the listener.

Today ProductQueryTask imports BlankStrings from the old HelperClasses.strings package. When the network result is null, it sets updated to false and rebuilds the data with ProductDataLoader.load, feeding it the product information stored in SettingsManager. The helper classes are being consolidated under HelperClasses.util, and other callers are being pointed there too. The loader's parsing method is now called parseProductData. So I only need to retarget the import and rename the call. Wrapping or reimplementing the loader would just duplicate the parsing.

The fallback behaviour stays as it is: updated is false whenever the query returns nothing, then onQueryResult and onQueryFinished run in order. I still need to check whether parseProductData copes with an empty or missing cached string in the way the old load did. A test should pin down that a null query result yields updated false plus the cached data parsed from SettingsManager.